The stock card query in StockCardDialog builds its optional filters (site, area, start date, end date) in one place and then checks the same four conditions again to bind each value. Adding or changing a filter means editing two matching blocks, and if they drift apart the query fails because a placeholder has no value, or a value is bound with no placeholder. Each filter's condition and its value should be defined together, and results should not change.

Right now the method appends " AND m.DocSite = :site " and the other clauses to the StringBuilder whenever site, area, startDate or endDate is non-null. After the ORDER BY it creates the native Query, binds "item" straight away, and then runs a second set of null checks with the same shape to call setParameter for each filter. The two sets of checks must match exactly. A typo in a parameter name, or a new filter added to one set and not the other, only shows up when the query runs.

I'll create a HashMap at the point where the filters start and put "item" → itemCode in it. Each if block will append its clause and put its value into the map. Once the query exists, parameters.forEach(query::setParameter) binds everything, because Query.setParameter(String, Object) fits the BiConsumer shape. I'm not chaining off createNativeQuery any more, since the map already holds "item". Map order doesn't affect named binding. The SQL text, the ORDER BY and the loop that reads results stay as they are. A test should check that each combination of null and non-null filters, including all null, runs without a missing or unknown parameter error and returns the same rows as before.